Several entity classes use local variable and parameter names copied from unrelated code, which makes them misleading to read. In Purchase, the loop that converts purchase item quantities to base units names each item purParameterValue, and searchOutstanding returns a list of purchases named finalPurchaseItemList. Sale, Unit, StockItem, Replenishment, PurchaseItem and RequestItem have similar leftovers, such as a customer list called purList and a setSaleId parameter called sapDockNum. The names should say what each variable holds so that readers and reviewers are not misled. Behaviour must not change at all.

In Purchase, the save path copies getPurchaseItemsList() into purchaseItemList. It then walks the items, multiplying quantity and outStandingQty by getParentUnit().getQuantity(). The loop variable, purParameterValue, suggests a ParameterValue when it is really a PurchaseItem. I'll call it purchaseItem. The comment stays as it is: the conversion runs on the live objects and must happen only once per save. Renaming the variable does nothing about that. In searchOutstanding, finalPurchaseItemList holds Purchase objects, namely each purchase that has at least one item with getOutStandingQty() > 0, and it is what the method returns. Calling it outstandingPurchaseList says exactly that and keeps it apart from duplicatePurchaseItemsList, which really does hold items. tempPurchaseList keeps its name.

This is a rename only. Every use of each variable has to change in the same step, or the code will not compile. Reusing a name that is already in scope could silently rebind a reference, so I'll pick names that clash with nothing nearby. The other classes get the same treatment. Sale's setSaleId parameter becomes val, and the sapDockNum constructor parameter becomes saleId, which should probably be checked for shadowing the field. Unit's convertUnitFromOneToAnother and its cost-price version take a StockItem, so baseUnit becomes stockItem. RequestItem's setLineNumber parameter becomes lineNumber and now shadows the field, so the body must keep this.lineNumber.set(lineNumber). Queries, SQL strings and ParameterValue names are left alone, including the "barcode" and "accountDetailNo" labels even where they differ from the column in the SQL.

Since no logic changes, existing tests should pass without changes. A useful check is that saving a purchase still converts quantities by the parent unit quantity exactly once. Another is that searchOutstanding still returns only purchases with a positive outstanding quantity, each added once.